The animation, tile and character APIs were renamed, but this enemy class still uses the old names and no longer compiles against them. The enemy should build again and behave exactly as it does now. That covers its idle rocking animation, exposing its current animation to callers, and refusing moves onto tiles enemies cannot walk on.

This enemy builds its idle DoggoAnimation with the old argument names minRotation, maxRotation, rotation and rotationSpeed. Other callers, such as the multiplayer display, the pet and the start cutscene, now pass startRotation, endRotation, currentRotation and rotationVelocity, so I am switching to those names. The values stay as they are: -5, 5, 0 and 45. The enemy also keeps a private lateinit animation field behind a getAnimation() override. The base type now probably declares animation as an abstract property, so I will make the field itself an override lateinit var. Then the death and attack paths that reassign it keep working unchanged. Walkability on a tile is now a call, isEnemyWalkable(), rather than a property.

This is a rename only, so behaviour must not shift. A non-walkable target still turns the move into PASS. A test should confirm that a move onto a tile that is not enemy-walkable becomes PASS. It should also check that the animation property reflects the latest attack or death animation.